InfoPopup, ErrorPopup and ConfirmationPopup each carry their own copy of the same display(int) and display(String) overloads, and differ only in dialog title, message type and how the answer is handled. Keeping three copies in step is error-prone. The wanted outcome is one shared implementation, with each popup keeping its current behaviour.

Today InfoPopup is a plain class. Its two display overloads fetch the text with Popup.getText and hand a lambda to Popup.show, which calls JOptionPane.showMessageDialog with the title "Information" and INFORMATION_MESSAGE and returns OK_OPTION. ErrorPopup is the same apart from its title and type. ConfirmationPopup differs in its title and type, and in that it calls showConfirmDialog and stores whether the answer was YES_OPTION. I am making the package-private abstract Popup hold the title and type. It gets a constructor, the two public display methods, an overridable dialog(String) that shows a message dialog, and an empty answered(int) hook.

InfoPopup then shrinks to a constructor passing "Information" and INFORMATION_MESSAGE. ErrorPopup does the same with its own values. ConfirmationPopup overrides dialog and answered. I chose a constructor over abstract getters because the values are fixed per class. A -1 answer goes to answered when no dialog is shown. A test should check that the title and message type stay unchanged, and that getStatus becomes true only on Yes.